The hand-written and generated projection classes cast the result of getRoot() to ROOT every time they build a child projection. The cast is noise and produces unchecked-cast warnings. Child projections should take the root directly, with no cast and no change in behaviour.

Right now, each child accessor such as actor() or lockable() on UnlockedEventFragmentProjection builds its child with new X<>(this, (ROOT) this.getRoot()), where X is ActorProjection or LockableProjection. The explicit cast probably means getRoot() is declared to return something wider than ROOT. Each projection class repeats the cast, and in places like SuggestedReviewerActorProjection it is hidden behind @SuppressWarnings("unchecked"). My plan is for getRoot() to hand back ROOT directly, probably through a typed field or signature in the base projection node, which still needs a look. Then every call site can drop the cast. Deleting the casts by themselves would not compile, and suppressing warnings per class just keeps the noise.

Once the cast is gone, each call site in this class reads new X<>(this, this.getRoot()). The same edit has to go into every sibling projection: Locked, Mentioned, Push, Pinned, ParentIssue*, ActorEdge and any others. Whatever generator emits these classes probably needs the same change. Runtime behaviour stays the same, because generics are erased. A test should check that a nested projection still reports the same root object as its parent, and that the whole set of classes compiles without casts.